The startup wait loop is hard to read. It waits for the ranked list's adapter, with a floor and a ceiling on how long, but its condition and purpose are not obvious. A reader should see at once what it waits for, for how long, and why.

After building and setting up the launcher activity, the loop looks up the RecyclerView `recyclerview_id` and keeps idling the main looper in 100 ms steps, with a short real sleep each time. It runs at most 50 times, and it keeps going while the adapter is null or fewer than 20 steps have passed. So it waits at least about 2 s of looper time and at most about 5 s. The minimum is there so the list's images, or the error image, are probably in place, presumably loaded through Picasso. None of that is written down, and putting the adapter check first makes it read as if the adapter were the main condition.

I will put the minimum-step check first, so the condition reads "at least 20 steps, or until the adapter exists, capped at 50", and add a short comment stating both bounds and the reason. Because the OR short-circuits, the result is the same whenever `list` is non-null. If `list` were null, the old order would throw right away, while the new order throws only once it reaches step 20. No other code needs to change.